There is no test that a web page can open a separate input page and that this page can then close itself through the JavaScript bridge. That round trip should be pinned by a test, so a regression in opening or closing the input page gets caught.

MainScreenTest already drives plugins with its call helper, for example checking that an unknown plugin answers -1002. The WebPage plugin's openInputWebPage and closeInputWebPage actions have no test coverage. I want one test to cover the whole flow. It calls openInputWebPage with a url on the test server under /comi/pages/input/index.html. It takes the next started activity from shadowOf(main) and asserts that it targets InputWebActivity. It builds that activity with Robolectric from the captured intent and checks that its SystemWebView (R.id.web_webview) last loaded exactly the given url.

For the close step I go through the input page's own bridge with exec and a JSON message, not through the main screen's call helper. The action has to come from the page that closes itself, and this way the page's own routing gets exercised. The finish probably lands on the main looper, so I idle the looper before asserting isFinishing. Without that, the test could fail for the wrong reason.